On a car's page, once a signed-in client has a pending Work & Pay application for that car, the page shows only a bare status label and a Withdraw button. There is no clear "Application under review" card, and any notice such as the one after sending sits loose above it. The pending application should appear as the same review card used elsewhere in the app: a titled "Application under review" card that carries the notice and the Withdraw action. Clients can then see plainly that their application is waiting, and withdrawing still works as it does now.

Today workAndPay always draws the notice text first. Then, for a signed-in client with a pending application, it prints pending.statusLabel, falling back to pending.status. Last it adds a Withdraw button made from LaunchTask with ApplyComposables.buttonContent, and that button is disabled while withdrawing is true. The result is a status word and a button with no framing. It also looks different from how a pending application appears on the other screen, which already has ApplicationReviewContent for exactly this card.

I'll reuse ApplicationReviewContent rather than style the status label here. I'll pass it the scope, environment, pending application, notice, withdrawing and application states, plus its mode argument, 2. I'll wrap it in a composable lambda and render it inside the card container q0.a1_2.d. Because that card shows the notice itself, the top-level notice has to be skipped whenever application.value is non-null, or the message would appear twice. Signed-out clients, and clients with no application, still see the notice as before. Withdraw logic then lives in one place, so the LaunchTask and ApplyComposables imports go away. I need to confirm that ApplicationReviewContent's Withdraw still clears application and sets the "Application withdrawn." notice. Once application is null, the top-level notice shows again, so that message has to reach the client after withdrawing.

Edge cases: right after sending, the notice and the new pending application are set together, so the notice must appear once, inside the card. While withdrawing, the card should keep the button disabled. I'll also update the route's doc comment to describe the review card. The VehicleScreenTest flow should assert that "Application under review" is present after sending. It should then click "Withdraw application" and wait for "Application withdrawn.", which checks that the button's label and the message after withdrawing are both as the test expects.